Logging in UnitManager, and in many other classes across the project, goes through an unclear com.example logging API (Logger2, LoggerFactory.i) rather than a standard facade. The classes should log through SLF4J, so that logging works with standard backends and configuration and stays consistent across the codebase.

UnitManager imports com.example.Logger2 and com.example.LoggerFactory, and it builds its static logger with LoggerFactory.i(UnitManager.class). Other classes use the same placeholder types. Most of them call getLogger, and OtxUnitConverter also uses the odd i method. OtxUnitConverter even pulls UnitConverter from com.example, and that should probably come from javax.measure. None of these are real dependencies the project should rely on. So I'm switching to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger in every affected file, not writing a shim that keeps the Logger2 name alive.

In UnitManager the field keeps its name, static modifier and non-final form. Only its type and factory call change. Existing logger.x(...) calls should carry over if they use SLF4J-compatible methods, but I still need to check each call site, and the build file probably needs an slf4j-api dependency. Compiling the module is the real test. A simple check could also confirm that UnitManager loads and logs without error.